The push notification test covers type codes 0, 1, 2 and 4 (meeting, work notice, work request, party-building notice), but not the street report notification. A push of that kind should open the report reply screen and show the text "亲，您有一条街道报表通知". Without a test case, a break in that routing would go unnoticed. The test should check it the same way it checks the other types.

The test builds a table of cases. Each case holds a push type code, the activity the notification should open, and the expected content text. For each case it calls push(type, 11), then compares screen(notification) with the class name and checks the shadow notification's content text. After the loop it reads PushManager.getInstance().feedback at index size() - 3 and expects "task2" in the first slot. That entry is probably the feedback recorded for the type-2 instruction push, which is second in the table. The street report push is probably type 5 and should open ResportForm_Reply_Acrivity. I still need to confirm that in the push handling code, since the class name is spelled oddly and the test has to use it exactly as it is.

I'll add type 5 as one more row at the end of the table so it runs through the same loop, instead of writing a separate block. The class needs a new import. One more push now comes after the type-2 one, so the type-2 entry moves one slot further from the end. The feedback check must therefore use size() - 4, which assumes each push adds exactly one feedback entry. The logout assertion after that, which expects MainActivity, stays the same.